Tile downloads are written straight into their final cache location. If a download fails or is cut off, another reader can briefly see a half-written tile, and an existing cached tile is wiped. The cache should only ever hold complete tiles and should not lose good ones.

Right now the download method opens the connection, creates the parent directories and copies the stream with Files.copy directly onto the target file's path. On an IOException it deletes that file and rethrows. So while bytes are still arriving, anything looking up that path finds a partial tile. Also, Files.copy without options refuses to overwrite an existing file, and the catch then deletes whatever was there, including a previously good tile.

I'll write into a temporary file created with File.createTempFile in the same parent directory, so the final move stays on one filesystem and ATOMIC_MOVE can work. Once the copy completes, I move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. On failure I delete only the temp file, and only if it was created, so the real tile is never touched. The tmp variable is declared outside the try so the catch can reach it. If the atomic move is unsupported, the resulting exception takes the same cleanup path. Tests should check two things: an interrupted stream leaves no target file and no leftover .part file, and a failed re-download keeps the existing tile intact.